During a call, Add Call opens the new-call picker and Transfer only asks for a typed number in a text dialog. Both should let the user pick a contact, dial a number or choose a call-history entry. The picked number should then be added as a second call or used as the transfer target. Today, tapping a history row in the picker does not place or return a call.

In the call-history tab of the picker, NewCallCallHistoryListFragment inherits the row-click behaviour of CallHistoryListFragment, which probably opens the call's details. That means a history entry is never turned into a call. The dial pad and contacts pages already go through the host's DialerFragment.DialerFragmentListener.onProcessCall. The host activity is also learning to either place the call or return the CallInfo as its result, depending on the picker type. So I will override onCallHistoryListItemClicked so a row builds a CallInfo from the entry's phone number and human-readable name, with call type 1 like the contact path, and passes it to onProcessCall. I will not start a call directly from the fragment, because then add-call and transfer could not get the number back.

I check instanceof on getActivity() so the fragment does nothing if it is hosted somewhere without the listener. The call screen has to launch the picker for a result, which is what ActiveCallFragment now does. A test should start an active call, tap a history row in add-call and transfer modes, and check that the second call or the transfer goes to that number.